The loop in BaseTSPClient that reads the timestamp server's reply keeps its byte count in a one-letter variable named `s`. That name says nothing about what it holds, so the loop is harder to read than it needs to be. Give it a descriptive name and leave the behaviour exactly as it is.

The response loop creates a `ByteArrayOutputStream` and a 1024-byte buffer. It then calls `fromServer.read(buffer)` until the read returns -1, and after each read it writes that many bytes into `baos`. It stops early once at least 4 bytes are in and the bytes after those 4 match or exceed the length that `getIntegerFromBytes` reads from the first four. The count that `read` returns is kept in `s`. The name is unclear, and a reader could easily mix it up with the size of `baos` that the break condition checks.

I'm renaming it to `bytesRead` and keeping the loop as it is. Restructuring the loop is not needed for clarity and would risk changing how the length-prefix check behaves. The variable is local, so the rename only touches the declaration, the `while` condition and the `baos.write` call. No other code should need to change, and behaviour stays the same. Existing tests of the response read should keep passing, and no new test is needed.